Opening screens goes through a helper named LogUtil, whose `from(...).withData(...).startFragment(...)` / `startActivity(...)` chain has nothing to do with logging. That name misleads readers. The navigation entry point should carry a name that says it launches pages, and every caller across the apps should use it.

Today `MemberFragment.start` (and the static start/launch helpers in many other fragments and activities) calls `LogUtil.from(any)`, then `.withData(bundle)` and `.startFragment(...)`. The behaviour is page navigation, but the class name suggests a logger. Anyone searching for how screens are opened won't think to look there, and anyone looking for logging finds a launcher. The fix is a rename to `PageLauncher` in `com.welsalia.base.util`. The chain stays the same: `from`, `withData`, `startFragment`, `startActivity`. That keeps call sites a mechanical swap and leaves behaviour untouched.

Every importer has to change together, or the build breaks. That includes the calculator, tax, relation and calendar modules, plus callers not yet updated. I still need to check whether anything genuinely uses LogUtil for logging, and whether a deprecated alias should stay for a while. A test should confirm that `PageLauncher.from(any)` still starts the requested fragment with the bundle passed through `withData`.